The rewards option dialog builds its Done and Cancel buttons in two places. The Kotlin `DoneButton` and `DismissButton` each assemble their own `CustomerDisplayButton` and text. Separately, the Java dialog-button callback does the same job through types and calls with unclear names that Kotlin code cannot easily use. The two can drift apart in text, button type or recomposition flags. I want one implementation of the Done and Cancel buttons, written against ordinary Compose and Kotlin function types, that the Kotlin dialog parts call directly. Users should see no visible change.

Right now `DialogButtonsComposable` chooses among three variants by `kind`. Kind 0 opens a group with `V(1886571100)`. It reuses a stored `a_2(1, onClick)` wrapper, which is rebuilt only when `g(onClickAction)` reports a change or nothing is stored yet. It closes the group with `q(false)` and hands the wrapper to `I1_2.f` with content `e_2.b`. Kind 1 passes `onClick` directly to `C2.c_2.a`, using a null button type, content `Y2.c_2.a`, and flags 196608 and 27. Every other kind passes TONAL, content `Y2.c_2.b`, and flags 199680 and 19. All three skip when the low two bits of `changedArg` equal 2 and `C()` is true. In that case they call `Q()`.

The trouble is that the class implements `A6.e_2` and casts to `M.m_2` and `M.q_2`. Those types are unclear, so the Kotlin dialog file cannot route through the class. As a result it re-creates both buttons with `Text(stringResource(...))`. I want the class to be the single source of both buttons. `C()` and `Q()` act as the skipping check and the skip-to-group-end call, so I retype them as `Composer.getSkipping()` and `skipToGroupEnd()`. The class will implement `Function2`, `onClick` becomes a `Function0`, and each branch returns `Unit.INSTANCE`. The button call becomes `CustomerDisplayButtons.CustomerDisplayButton`. Its content comes from `DisplayButtonLambdas.firstButtonLambda` and `secondButtonLambda`, so those holders must become real `ComposableLambda` instances.

Kind 0 does not belong with the dialog's Done and Cancel buttons. It depends on `I1_2.f`, the stored `a_2` wrapper and `e_2.b`, and I have not mapped any of those to a clear equivalent. I could keep it here with its unclear types, but then the class would still mix both kinds of types. I could instead delete the class and leave the Kotlin buttons standalone, but that keeps the duplication I am trying to remove. So I move kind 0 into `DialogButtonsComposablePending.java` and say so in the class comment. This class then covers only kind 1 (Done) and the default branch (Cancel).

There are edge cases. After the move, a kind of 0 falls into the default branch and renders a TONAL Cancel button. Any remaining place that constructs kind 0 has to switch to the pending class, so I need to search the project for those constructions. The Kotlin callers pass `changed` as 0, so the low-bit test never equals 2 and those calls always recompose rather than skip. I keep the order of the skip condition exactly as it is, so the cast still happens only after the bit test passes. I also keep the flag arguments 196608/27 and 199680/19 unchanged. `DoneButton` used to show `R.string.done`, but it will now show whatever `DisplayButtonLambda.PRIMARY` resolves (resource 2131755106). I still need to check that this id really is the done string, and likewise that the secondary lambda's id is cancel.

Other files change along with this one. `DisplayButtonLambda` and `PreviewButtonLambda` move to `Function3`/`Function2`, `RowScope`, `Composer`, `Intrinsics.checkNotNullParameter`, and `ComposeFromJava.text` with `stringResource`. `DisplayButtonLambdas` switches to `composableLambdaInstance`. In the Kotlin dialog file, `DoneButton` and `DismissButton` become `DialogButtonsComposable(onDone, 1)` and `DialogButtonsComposable(onDismiss, 2)`, each invoked with `currentComposer` and 0. The imports of `CustomerDisplayButtonType` and `components.CustomerDisplayButton` go away.

A test should render `DoneButton` and `DismissButton` in a Compose rule. It should assert that each shows the expected string, that a click invokes its callback exactly once, and that the dismiss button uses the TONAL type. A second test should call `invoke` with `changed` set to 2 on a composer that is skipping. It should verify that `skipToGroupEnd` runs and no button is emitted, and that a `changed` value of 3 still renders.